The drip effect's save routine still reads the photo through an unclear accessor, m.d(), instead of the view model's own preview bitmap state. Related view models are moving to LiveData fields such as previewBitmap. Saving should take its source image from that state, so the drip save stays readable and consistent with the other screens. The null and recycled fallbacks should stay as they are.

Right now saveImage on DripEffectViewModel calls m.d() repeatedly. It calls it for the null check, for the recycled check, for the early return, for the width and height comparison that picks maxNumberOfSticker, for the bitmap handed to drawDrip, and again for the larger-dimension argument. The name says nothing about what it holds. The neighbouring BGEffectViewModel now exposes previewBitmap as a MutableLiveData<Bitmap>. I'll read from previewBitmap.value in every one of those places so the extension uses the view model's own state. I'll keep the comment in step with that.

I'm keeping the structure as it is. That means the same fallback: return the current value, possibly null, when there is no bitmap, no context, or the bitmap is recycled. It also keeps the larger-of-height-or-width choice. Each access re-reads .value, and the !! calls assume it doesn't change partway through. Capturing it once in a local would be tidier, but I'll leave that alone for now to keep the behaviour identical. I need to check that DripEffectViewModel really declares previewBitmap and that whatever used to populate m now posts to it. A test should pin down three things: a null or recycled preview comes back unchanged, and a valid one is drawn with its larger side as the size argument.